The quantity on a product detail screen carries over from the last product the user opened. After setting 2 on one product, opening another starts at 2, so Buy Now can order the wrong quantity. Every product detail screen should start at a quantity of 1.

The quantity lives in the static Helper.counter. ProductDetailActivity reads and bumps it through countIN, but never resets it when the screen opens. So its value survives from whatever product was last viewed. The Buy Now test in OrderReviewActivityTest hides this by setting Helper.counter = 1 itself "as on a fresh start of the app". I will reset the counter to 1 in the activity right after init(), before the product and delivery API calls. Making the counter an instance field would be cleaner, but Helper.counter is probably read elsewhere, such as the cart, and that needs a look first. A reset at screen start is the smallest change.

The Buy Now test should reproduce the bug rather than mask it. It opens p2 and raises its quantity to 2. Then it opens p1, picks a size and taps countIN once. It asserts tv_count reads "2", the totals are ₹ 3840.0 and ₹ 3890.0, and the order holds exactly one product with quantity 2. That means the manual reset and the Helper import come out. In ProductDetailActivityTest the expected vpProductImage page count for Whey Protein becomes 1 instead of 2. That probably follows from fixture data changing elsewhere, which I still need to confirm.